The SDK login screen misbehaves in several ways. Checking a phone verification code reports neither a pass nor a failure. A login page from a closed login screen can end up inside the next one. Auto-login misbehaves if the login screen closes while it waits or while its request is out. A login screen restored in a new process shows no page. When two requests overlap, a progress dialog can be left on screen. A missing styleable name should give 0, as the other resource lookups do. These paths need to work and to be covered by the login screen tests.

The login screen tests build each SDKLoginActivity inside open() and return only the activity. That means no test can close a login screen and then see what follows. The bugs I want to pin down all involve a login screen closing or overlapping with work still in flight. So open() should keep the ActivityController in a field, loginScreen, and return loginScreen.get(). Tests can then call pause().stop().destroy() on it or save its instance state.

First, phone registration. In CodeManager, checkSMSCode sends an empty body, so the server never sees the phone number or the code. Its failure path shows a toast but never calls the callback back. I will add phone_account and phone_code to the body and call onFailure in both failure handlers. In the registration test, after typing the real SMS code, I call checkSMSCode directly, wait until the callback fires, and expect "验证通过".

Second, SDKFragmentManager is a process-wide singleton that keeps its fragment stack across activities. After a guest logs in and the screen closes, the welcome fragment stays on top of the stack. A new login screen then detaches it and builds on a stack whose fragments belong to a dead activity. I could clear the stack in the activity's onDestroy, but checking the top fragment's getActivity() against the activity being shown catches every way the stack goes stale. When they differ, it starts a fresh stack. In the existing refused-auto-login test, I keep the welcome fragment found by its tag, close the first screen, and assert welcome.getActivity() is null after the second screen opens.

Third, WelcomeFragment runs autoLogin on a 500 ms delay. Its callbacks call getActivity().finish() or build the main fragment. If the screen closes first, getActivity() is null. Each of those spots needs a null check. A new test covers two cases. In one, the screen is closed before the delay runs, and login.calls must stay 0. In the other, the screen is closed after 600 ms, while the request is out. That request should still complete: the game gets code 10000, the right login_account and the "登录成功" toast.

Fourth, process restart. When the activity is recreated from saved state, the fragment manager already holds the restored fragment, so adding it again fails. The show path should add the fragment only when !fragment.isAdded() and always attach it. The test saves state and destroys the screen. It then clears the singleton's static instance through ReflectionHelpers, standing in for a new process, and builds a new screen from that state. The test asserts tv_normal_login is shown.

Fifth, DoRequestUtils keeps one progress dialog in a static field shared by every call. If the code request and the login request overlap, the second overwrites the first, and one dialog is never dismissed. Each call should hold its own dialog. The wrong-code test will tap count_down_view right before btn_register. After the refusal it waits for the countdown to start, which means the code request has answered. Then it checks that no shown dialog is still showing. Last, the test asserts that ResourceMan.getStyleableId gives 0 for a missing name; I still need to check how that lookup currently fails. Fixes in other files, such as the login-fail message and WebView back handling, get their own tests.